The chapter-select callback is declared against raw Kotlin function types, so the compiler cannot check what it accepts or returns. Callers get unchecked warnings and no type safety. It should declare an Int-in, Unit-out signature, matching the other audiobook callbacks.

Today `ChapterSelectHandler` extends the raw `Lambda` and implements the raw `Function1`. Its `invoke(Object)` casts the argument to `Number`, forwards `intValue()` to the int overload, and returns `Unit.INSTANCE`. Because the types are raw, anything handing this object to a Kotlin API that expects `(Int) -> Unit` goes through an unchecked conversion. I am parameterizing it as `Lambda<Unit>` and `Function1<Integer, Unit>`, with `invoke(Integer)` returning `Unit`. I am making the same change to `DownloadChapterClickHandler` and `StopDownloadAction`, and probably to other callbacks in the same style, so they stay consistent. I am not wrapping or replacing the class, because the existing int overload already does the real work.

With generics, javac emits a bridge `invoke(Object)` that casts to `Integer`. Kotlin callers using the erased interface still reach the typed method. One edge case: a non-Integer `Number`, such as a `Long`, used to be accepted and now fails with `ClassCastException` in the bridge. A null argument throws when unboxed, both before and after. The `Number` cast is now redundant, and its comment about non-Number values needs a look. A test should call the handler through an erased `Function1` with an `Integer` and check two things: the position is forwarded, and the return value is `Unit.INSTANCE`.